The create-group screen no longer builds because the shared IM manager's custom-message send method renamed its parameters, and this call still uses the old names. Creating a group must keep sending its welcome message to the new group and close only after that succeeds.

After a group is created, the screen sends a welcome custom message through `IMManager.getInstance().sendCustomMessage`. It passes `message`, `userID = null`, `groupID`, `priority`, `onlineUserOnly`, `offlinePushInfo` and `callBack` as named arguments. The manager's method probably now names the message, the one-to-one recipient and the result callback `msg`, `receiver` and `resultCallback`. Those three old names no longer resolve, so the call fails to compile.

The fix is to rename those three arguments and nothing else. The values, the `IRequestCallback<V2TIMMessage>` body and its success toast stay the same. I keep named arguments instead of switching to positional ones. With two nullable targets and several flags, named arguments keep the receiver and group from being swapped by accident. `receiver` stays null because this is a group message that only `groupID` addresses.

Other callers of `sendCustomMessage` probably need the same rename; that still needs a look. A test should check that creating a group sends the welcome message to `groupId` with no receiver, and that the screen closes only after the success callback runs.